The ad-loading code declares a local and assigns it on a separate line, or copies a freshly built ad into a local and then into a field. This adds noise without changing what runs. Tidy these spots so they read plainly, with identical ad behaviour.

In loadAdMobBanner, mAdView is declared as a com.google.android.gms.ads.AdView and only constructed on the next line, with getApplicationContext(). I'll fold that into one declaration with initializer. The comment about the application context stays where it is, and the context itself stays the same. The ad unit id, the BANNER size and the AdRequest stay as they are. Nothing else reads the local before it is assigned, so merging the lines cannot change behaviour.

The guide activity has the same pattern in loadFbNativeAd and loadFbInterstitial. A local shadows the field, is copied into it, and is then reached through this. or the outer-class qualifier. I'll assign the field directly and refer to it unqualified. In the native ad's load callback, the identity check against ad must still read the field, so a late callback from an earlier ad is still dropped. Nothing here needs a new test. A quick check that banner, native and interstitial ads still load and show would cover it.